In the video feed tests, two tests make the channel's stored last update look six minutes old by repeating the same block of setup code. The duplication makes the tests noisier and harder to read. If the staleness setup ever changes, both copies have to be kept in step. The setup should live in one place, and each test should say plainly that the data is stale, without changing what the tests check.

Right now two tests build the same aging step inline. One checks that no fetch happens within five minutes and then that a stale channel causes a refetch. The other re-resumes the controller after the feed goes missing. Each builds a ContentValues, puts a "last_update" formatted by DateHelper from the current time minus six minutes, and updates YouTubeContract.Channels.CONTENT_URI through host.app's content resolver with no selection. The logic is the same in both places. Only the intent, "the channel was last updated six minutes ago", is hard to see through the plumbing.

I'll pull this into a private helper in the test class and name it after the state it creates, so each call site reads as a precondition. I'm keeping the exact behaviour: the same six-minute offset, computed at call time from System.currentTimeMillis(), and the same unfiltered update across all channel rows. Because the time is read when the helper is called, it still runs right before the following open() or resume, as it does today. I'm not adding a parameter for the age, since both callers use six minutes. Nothing outside these tests changes. The existing assertions, including the two FEED_PROCESSED broadcasts and the shown-items checks, should pass unchanged, which confirms the refactor is faithful.